The model classes, including AccessBody's equals, compare fields through z4.j_2.b, a helper whose name says nothing about its job. Equality and null checks should go through Kotlin's standard intrinsics, so anyone reading the code can see what each comparison does.

Right now AccessBody.equals checks identity, then type, then compares uid, version, android, brand and model with j_2.b. Going by how the other model classes use it, j_2.b is a null-tolerant equality test and j_2.f is a parameter non-null check taking the name first, then the value. The behaviour is fine, but the name hides the intent. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I'd rather use those than keep the unclear helper alongside them, and a local alias would just be a third name for the same thing.

Here it is only the import and the equals chain. The wider effort also swaps f for checkNotNullParameter, and that call takes value first, then name. The order flips at those sites, so a mistake there is easy. This file's hashCode probably still uses HashHelper; that needs a look but not a change. A test should pin down that two AccessBody instances with matching fields, including null fields, are equal, and that a difference in any one of them breaks equality.